When a fling from a vertical drag on the table is still running, starting a new drag does not stop it. The content keeps sliding under the finger and fights the new gesture. Touching or dragging again should halt any fling in progress at once, the way scrollable lists behave. A test should cover this.

In draggableTable, onDragEnd launches a coroutine that first offers the velocity to parents through dispatchPreFling and then runs its own decay on what is left. Nothing keeps a handle to that coroutine. When a second drag begins, onDragStart only creates a fresh VelocityTracker, so the old fling keeps scrolling alongside the new drag. The fix is to remember the launched fling's Job inside the launch and cancel it in onDragStart. This is simpler than moving to a MutatorMutex or some shared animation state, and it fits the existing per-pointerInput locals such as velocityTracker. Cancelling an already finished job does nothing, so the null-safe call is enough.

For the test in TableTest, I tag the outer Box "table" so mouse input can target it. With autoAdvance off, I drag up in several steps and release to start a fling. After advancing 100 ms, I press again and move 40 px. Then I take a position snapshot and check that it is unchanged after 300 ms more, which would fail if the fling were still running.